The FAQ list and FAQ details screens do not build, because their binding code calls DataBindingAdapters and TextViewBindingAdapter through packages where those classes probably do not exist. The list items, the toolbar navigation click and the question/answer text need to bind again.

In FragmentFaqBindingImpl, executeBindings calls `androidx.work.DataBindingAdapters.setItems` for faqList when the 0x3 dirty bits are set. It calls `androidx.work.DataBindingAdapters.onNavigationClick` for mboundView1 with mCallback70 only when the 0x2 bit is set. The details binding has the same problem, and it also goes through `kotlin.text.TextViewBindingAdapter`. The androidx.work namespace is the WorkManager library, and kotlin.text is the standard library. Neither is likely to hold these adapters. The project's own adapters probably live in com.bravobex.ui.util, and setText belongs to androidx.databinding.adapters.

I could swap each fully qualified name for the correct one. Instead, I will use simple names backed by imports, which keeps the calls short and in the same style as the rest of the class. This file still needs a look to confirm it imports com.bravobex.ui.util.DataBindingAdapters, since it is not in that package. The dirty-flag conditions stay as they are. A check should pin down three things: the module compiles, the FAQ list fills with items, and the navigation click is wired after a full rebind.